Unpacking an ISO 8583 message that has been cut short does not fail today. The packer swallows the read error and hands back a partly filled message, so callers may go on with missing fields and never learn that the data was bad. A truncated message should be refused with the packer's usual exception, and the packer test should cover this.

Right now `unpack` reads fields from the byte array inside a try block. It catches `IOException`, prints the stack trace and returns whatever `iso8583Message` it has built so far. Its own doc comment says this openly. When the input runs out partway through a field, that `IOException` is exactly what happens, so a truncated message looks like a success. The fix I want is to throw `Iso8583Exception` from that catch, with a code-prefixed message like the others the packer raises, and to update the doc comment to match. I prefer this to returning null. Null would only move the failure to a dereference later on, which the doc comment already complains about for construction errors. `unpack` already declares `CoreException`, so callers should not need to change, though any that relied on partial results probably deserve a look.

For the test, I add a check to the existing J17 round-trip. It drops the last three bytes of the packed wire and expects `Iso8583Exception`. Removing three bytes should cut into the last field rather than land cleanly on a field boundary. That makes it a true truncation case, and the rest of the round-trip stays as it is.